Our Volley calls pass HTTP methods as bare integers, with 0 for GET and 1 for POST, in the comment list screens, login, registration, order and evaluation code. Nobody can tell at a glance which verb a request uses, and a wrong number is easy to miss in review. Every request should state its HTTP method by name, with no change in behaviour.

In this fragment, the comment list loader builds a JsonObjectRequest with the literal 0, and the like action builds one with the literal 1. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1, so swapping in the named constants keeps the same verbs on the wire. It only makes the intent readable. The same magic numbers appear across the login, launcher, register, order-detail, publish-evaluation, buy-list and comment fragments, so I'm doing the sweep everywhere rather than fixing one file and leaving the style inconsistent. Each file needs an import of com.android.volley.Request. OrderDetailActivity already imports Response and VolleyError from Volley, but nothing there brings in Request.

I'm sticking with Volley's own Request.Method constants instead of defining project-level constants or a wrapper. The library's names are what any Volley reader expects, and they add nothing new to maintain. A few calls pass a JSON body on GET, and RegistActivity's requestAuthCode sends params that way. I'm leaving those alone because changing them would alter behaviour. The sweep is mechanical, so it needs no new tests. A quick check that the screens still load lists and that login and like still succeed is enough.